When fetching the runtime configuration fails, the app never tries again. It stays "loading" forever, so later requests for config do nothing. A failed fetch should allow the next attempt to retry. The loaded notification should also go out on the greenrobot EventBus the rest of the app listens on.

Today the Config object clears its loading flag only in the success path of the TellaDorApi callback. That path stores the configuration, records configLoadedAt and posts EventRuntimeConfigLoaded through events.EventDispatcher. The flag is probably set to true before the request and checked to skip duplicate loads. If so, an error leaves it true and every later load call is skipped for the life of the process. The fix is to override onError on the BaseCallback and reset loading there. I still call super.onError(message) so whatever default error handling BaseCallback does is kept. I am not adding retry timers or backoff: resetting the flag means the next natural call tries again, which matches how a finished load behaves.

Separately, the loaded event should be posted through org.greenrobot.eventbus.EventBus.getDefault() rather than the old dispatcher. I still need to check that subscribers are registered on that bus. A test should make the API fail and then confirm that a second load call issues a new request. It should also confirm that a success still posts EventRuntimeConfigLoaded and clears loading.